The `retry` package defines an extra alias, `RetryAttempt`, that only renames ktor's `HttpRetryDelayContext`. That makes callers like the kind-28 branch in `ActionDispatcher` read as if a project-specific type were involved. I want the ktor type used directly so the code plainly shows what it is working with.

Right now the retry file declares two typealiases. `RetryAttempt` just points at `io.ktor.client.plugins.HttpRetryDelayContext`. `RetryDelay` is a function taking a `RetryAttempt` and an `Int` and returning `Long`. The first alias adds nothing: it hides the ktor type behind a second name, and anyone reading the kind-28 branch in `ActionDispatcher` has to jump to the definition to learn that `attempt.response` comes from ktor. I'll drop `RetryAttempt`, import `HttpRetryDelayContext` in the retry file, and write `RetryDelay` in terms of it. `RetryDelay` stays because it names a real function shape and the dispatcher still casts `target` to it.

The doc comment mentions `RetryAttempt`, so it needs trimming. In `ActionDispatcher` I'll swap the `retry.RetryAttempt` import for the ktor import and cast `first` to `HttpRetryDelayContext`. Since a typealias is purely a compile-time name, runtime behaviour doesn't change. I still need to search the project for any other users of `RetryAttempt`. Existing kind-28 behaviour should keep compiling and passing unchanged.